When an expired session is logged out, the server answers the logout with a 401. That failure currently goes through the session's general failure handling, which can tear down or report an error on a new session that has already started. A failed logout should not disturb the current session.

SessionManager registers a failure listener on the watched request manager. Every failed request goes to onRequestFailed with its error, so a notAuthenticated result is handled like a lost session. A logout sent for a session that has already expired also comes back 401. The timing is the trap here. By the time that answer arrives, a fresh session may already be running, and onRequestFailed then acts on the new session even though the 401 belongs to the old one.

I'll skip the listener call when the request's segments are exactly the single segment "logout". I compare against Collections.singletonList so that longer paths that only contain "logout" still count as real failures. I prefer this to mapping errors differently, because a logout failure says nothing about the current session. InitManager's error mapping changes alongside this, but that is a separate concern. A test should check that a 401 on logout leaves the session untouched, while a 401 on any other request still reaches onRequestFailed.